In MainActivity and MainActivityPr, the home case of the navigation switches stores the new HomeFragment in a local variable with an unclear two-letter name. Rename it so readers can see at a glance what it holds. Navigation behaviour must not change.

In MainActivity there are two switch statements on position. Both have a case 0 that builds a HomeFragment, calls setActionBarLang(this) on it, and assigns it to fragment. Both name the local ff, which tells a reader nothing. MainActivityPr repeats the same block twice, so I will rename it in all four places with the same name, homeFragment. That keeps the two activities consistent. I am only renaming the variable. I am not pulling the three lines out into a shared helper, though that is an obvious option, because it would change structure in two classes and make the change harder to review.

Each ff is scoped to its own switch block, so the rename cannot touch other code. I still need to check that no other homeFragment is declared in the same scope. The compiler would catch a clash. A test only needs to confirm that selecting position 0 still shows a HomeFragment with its action bar language set.